After signing in, the app shows almost nothing. Once the first profile and access fetch is back, the signed-in screen only prints the user's display name, email or uid. There is no home screen, and none of the other routes are reachable. Signed-in users should land on the app's home screen and be able to navigate everywhere from there: questions, classes, parents, lessons and projects. The data behind those screens must belong to the current user, so that signing out and signing in as someone else on the same device never shows the previous account's state.

Today `AppContent` picks between the auth NavHost and `SignedInContent`, and it wraps the signed-in branch in `key(auth.user.uid)`. `SignedInContent` only has the `UserDataViewModel` and the current `UserState`. It shows a loading line until the state is a `SyncResult`, an error with a retry button when the fetch failed, and then a single text line with the account name. Nothing reaches the app's navigation graph. So the missing piece is a NavHost over the session, starting at "home" and built from `AppNavGraph`, which needs the repositories from the container plus several view models.

Those view models are the question list, pairing, parents/profile and lessons models. They have to come from somewhere, and `SignedInContent` has neither the container nor the store owner, so I pass both in from `AppContent`. The existing `model` helper only accepts a `ViewModelInitializer3` and always uses the default key. That works for the two activity-wide models, but the new ones are built in different ways. Some come through `DeferredLambda` modes and some through plain constructors taking a repository and a uid. I generalise `model` to take an optional key and a builder function from `CreationExtras`. The auth and user-data calls then pass a null key and a lambda that calls `ViewModelInitializer3(...).k(it)`, which keeps their behaviour as it is.

The key matters because the store belongs to the activity and outlives a sign-out. The composition `key(uid)` resets remembered state, but it does not clear `ViewModelStore` entries. If the keys were left at their defaults, a second account would get the first account's `PairingViewModel`, which was built with the old uid. Keying each one as something like "pairing-$uid" or "lessons-$uid" gives every user their own instances. The old ones stay in the store until the activity's store is cleared or the registry handles them. That is probably acceptable, but I should check whether `ViewModelStoreRegistry` or `ClearLocalData` ought to drop them.

`AppNavGraph` also wants the current roadmap and a "resume" target. I read the roadmap from the lessons model's current state only when it is a `LoadedState`, so the roadmap is null while loading or on failure. I then derive the next lesson in a small helper. It takes the published lessons that are not yet in `completedLessons` and whose `moduleId` maps to a known module. It orders them by module order and then lesson order, takes the minimum, and pairs it with its module. Lessons that point at a missing module are skipped rather than allowed to crash `getValue`. An empty result, or everything completed, gives null. The theme comes from `state.capabilities`. The refresh callbacks call `lessons.refresh()` and `userDataViewModel.refresh()`, and the admin repository fills both slots the graph expects. One callback slot gets an empty lambda for now, and I should check whether some caller actually needs it.

Other files need to follow. The lesson-list and screen-helper code that `AppNavGraph` routes into must take the real model types (`Roadmap`, `LessonViewModel`, `LessonMeta`, `AppTheme`) rather than untyped fields. The home screen pieces (tabs, nav bar, top bar) need to exist in `AppScreens`. The file's header comments also need to describe the NavHost over the session.

Tests should pin down a few things. First, `nextLesson` ordering: module order beats lesson order, unpublished and completed lessons are excluded, orphan lessons are ignored, and null is returned when nothing remains. Second, signing in as user A, signing out and then signing in as B must yield distinct pairing and lesson view model instances. Third, the signed-in NavHost must start on "home" once a `SyncResult` arrives.